Sharing an image sometimes produces a truncated or corrupted PNG copy, because the copy into the share directory trusts a single read to cover the whole file. Copies should be byte-for-byte complete regardless of file size, and the file streams should always be closed, even when an error occurs.

Right now the copy from oldFile to a timestamped PNG in the share directory sizes its buffer once from fis.available(). Each loop pass then writes the entire buffer, whatever count read returned. available() is only an estimate of what can be read without blocking, not the file length. So if one read does not fill the buffer, the output gets stale or zero bytes, or misses data. Also, fis and fos are only closed on the success path. An IOException part-way through leaves both streams open.

I'll use a fixed 1024-byte buffer and write exactly len bytes per read, so correctness doesn't depend on available(). To close the streams on every path, I'll initialise both to null and close them in a finally block, guarding each for null because either constructor can throw. The existing closes inside the try stay as they are. Calling close a second time on these streams should be harmless. A try-with-resources block would be tidier, but I'm probably constrained by the project's minimum Java/Android level, so an explicit finally is the safer choice. A test should copy a file larger than 1024 bytes and an empty file, then check that the output matches the input exactly.